The detail screen's ad code is hard to read and risky to touch. It refers to the ads SDK through short, unclear type and method names, so nobody can tell at a glance which call loads the interstitial, which callback reports a failed load, which one fires when the ad closes, or which one shows it. The wanted outcome is the same code expressed in the SDK's ordinary public names, matching the other screens that get the same treatment. The banner, the interstitial and the share, share-app and copy flows must behave exactly as they do now.

Today loadAds in DetailActivity finds the banner AdView, builds a request with new v1.a_2.a_3().c(), and starts an interstitial load through v1.c_2.e with an anonymous v1.d_2. That callback has two methods. a(j_2) logs error.c() under "interstialadd" and clears interstitialAd. b(v1.c_2) stores the ad, logs "onAdLoaded", and attaches an i_2 through ad.b. That i_2 has b(), which runs the pending action; c(u1.a_2), which runs the pending action and clears the field; and e(), which clears the field. After that the banner loads with adView.b(request). The three menu handlers each check interstitialAd. If an ad is there, they set pendingAction to 2, 1 or 3 and call interstitialAd.d(this). If not, they call shareText, shareApp or copyText directly.

None of these names says what it does. So the need is to map each one to its real SDK meaning and write it that way. From how each is used, the request builder is AdManagerAdRequest.Builder().build(). The static load is AdManagerInterstitialAd.load, and v1.d_2 is its load callback, with a meaning onAdFailedToLoad and b meaning onAdLoaded. j_2.c() is LoadAdError.getMessage(). ad.b attaches a FullScreenContentCallback, whose b, c and e are the dismissed, failed-to-show and showed hooks. d(activity) is show. AdView.b(request) is loadAd. The u1.i_2 and u1.j_2 imports then go away in favour of the SDK's own imports.

I am keeping this a straight renaming and not restructuring anything. AppUtils.createAdRequest already builds the same kind of request, and it will now return AdManagerAdRequest, so loadAds could call it. But the request is built inline today, and I would rather not mix a refactor into a mapping that must stay behaviour-neutral. I am also not making this screen match CategoryListActivity. That screen runs its pending action when the ad shows and reloads a fresh ad after dismissal. Here the action runs on dismissal, and the existing comment says so. The two flows stay different on purpose, and only their spelling changes.

The edge cases are about ordering, and the rename must keep them intact. When the ad shows, the field is cleared at once, so a second tap while it is on screen takes the direct path rather than calling show on a spent ad. When showing fails, the recorded action still runs, so the user's share or copy is not lost. On dismissal the recorded action runs after the ad, as the comment says. The pendingAction codes 1, 2 and 3 keep their meanings for runPendingAction, and the log tag and messages stay as they are.

This does not stand alone. CategoryListActivity uses the same unclear types and needs the same mapping, including its self-referencing load callback used for the reload. AppUtils.createAdRequest changes its return type. The interstitial base class currently under c2 gets its proper package and names, InterstitialAd with load, setFullScreenContentCallback, setImmersiveMode and show, and its load callback follows. Other callers of these types probably exist and still need a look, so that nothing refers to the old names once they are gone.

For tests, AdsTest should keep pinning the load contract through the public names. A null context, ad unit id, request or callback each throws a NullPointerException with "Context cannot be null.", "AdUnitId cannot be null.", "AdRequest cannot be null." and "LoadCallback cannot be null." respectively. A valid call delivers an InterstitialAd to onAdLoaded, and a failure reaches onAdFailedToLoad with its message. It would also be worth pinning, for this screen, that a dismissed or failed-to-show ad runs the recorded action exactly once.